Every test class that talks to the stub server carries its own copy of the same setup: start the server once per class, stop it afterwards, and before each test reset the app's static state and point its URLs at the server. The copies have drifted. Some don't reset statics, and some miss addresses. I want one shared setup that every server-backed test uses, so they all behave the same way.

AccountCentreTest runs under RobolectricTestRunner. Its @BeforeClass start() calls startServer(), its @AfterClass stop() calls server.stop(), and its @Before point() calls pointAtServer(). Those helpers and the server field probably come from LoginTest through static imports, so this class already leans on another test class for plumbing. NewsTest, RestScreensTest and ShopServer each keep their own variant. NewsTest never resets SCUserManager or the PrefUtils statics, so prefs and the user can leak between tests. ShopServer sets h5Url on its own, and the classes disagree on which URLs get set.

I'll move the runner, the server lifecycle, freshStatics and pointAt into one abstract base class that all these tests extend. ShopServer already follows this pattern. An inherited @BeforeClass/@AfterClass pair runs for each subclass, and the @Before runs before every test.

AccountCentreTest then keeps only its constants and helpers. user(guid) still reaches server.state() through the inherited public static server field. Its own start, stop and point methods must go, or the server would start and stop twice. The imports for the runner and lifecycle annotations go with them.

Because server is a single static field, this relies on test classes not running in parallel in one JVM, which is probably how the build runs them. The existing AccountCentre tests should pass unchanged. A second test in the same class should not see the first test's logged-in user or prefs.